The page-number adapter that fills the bottom sheet of question numbers in the quiz screen relies on types and helpers whose names are unclear: a bottom sheet type called `b_2`, an inflation helper reached through a date-picker class `w_2`, and a question item from `app.model` with an `attended` flag. The adapter is hard to read and maintain, and it is out of step with the other adapters being moved to standard APIs. It should take the standard Material bottom-sheet dialog, inflate rows in the usual Android way, and highlight questions based on whether they have been answered. The display should not change otherwise.

Right now `PageNumberAdapter` holds its bottom sheet as `com.google.android.material.bottomsheet.b_2`, and its constructor takes that type. `onCreateViewHolder` builds each row through `com.google.android.material.datepicker.w_2.a(viewGroup, R.layout.bottom_layout, viewGroup, false)`, a helper with an unclear name whose arguments mirror an inflate call. Binding highlights a number with white text and `ic_attended_bg` when `questionItem.attended` is true. None of these names says what it is, and a date-picker helper has no reason to appear in a page-number list.

I'll type the sheet field and constructor parameter as `BottomSheetDialog`. I'll inflate the row with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.bottom_layout, viewGroup, false)`, keeping the same layout, parent and attach flag so the row is built as before. `QuestionItem` now comes from the `model` package, and the flag I read is `answered`. I'll keep the fully qualified name for the dialog type so the import list stays small. `QuestionNumberAdapter` and the other adapters are getting the same treatment, so the pattern stays consistent. Leaving the wrappers in place would keep the adapter tied to names nobody can follow.

Callers must now pass a `BottomSheetDialog`. Whatever constructs this adapter, probably the activity that opens the question-number sheet, still needs a look to be sure it builds that dialog type. I also need to check that `model.QuestionItem` exposes an `answered` field with the meaning `attended` had. Otherwise the highlight would track the wrong state. Display numbering stays 1-based, and the colour and background branches are unchanged. A test should bind a list with a mix of answered and unanswered items and check two things: position 0 shows "1", and only answered items get white text on `ic_attended_bg`. It should also confirm that `onCreateViewHolder` returns a holder whose `pageText` resolves from `bottom_layout`.